The settings screen loads its preference XML and its toolbar and options menus through helper classes, PreferenceResources and Menu2, instead of the generated R class. The gallery screen does the same for its menu. Those classes add an indirection that makes it hard to trace which XML or menu file a screen actually uses, and they can drift from the real resources. I want these screens to use the standard generated resource identifiers directly, so the code reads like ordinary Android code and stays tied to the real files. Behaviour must not change.

The settings activity adds the main preferences through PreferenceResources.preferences. It adds the debug-only set through PreferenceResources.preference_dev when ReaderApplication.buildMode is 2. It adds the Amazon set through PreferenceResources.preferences_amazon when PaymentController reports an unfinished purchase. The settings menu is inflated in two places, once on the toolbar and once in onCreateOptionsMenu, both through Menu2.settings_menu. These helper names point at the same resources that R.xml and R.menu already expose. I see no reason to keep them for these lookups, so I'm going straight to R.xml.preferences, R.xml.preference_dev, R.xml.preferences_amazon and R.menu.settings_menu. I'm leaving the other holders in this file alone for now, DrawableResources, ColorRes and ResourceIds. Replacing every holder in one pass would widen the change more than this task needs.

The order of calls matters, and I'm keeping it the same. The main resource still has to be added before any findPreference call. The dev and Amazon resources are still appended after it. The Amazon branch calls findPreference("prefResetSync") without a null check, so preferences_amazon must still define that key. Switching the identifier doesn't change which file gets loaded, but it's worth confirming that the R entry names match the helper fields exactly. The gallery activity's onPrepareOptionsMenu also inflates Menu2.gallery_menu, so I'm moving it to R.menu.gallery_menu in the same pass. Other uses of Menu2 and PreferenceResources probably exist elsewhere and need a search before anyone considers removing those classes.

For testing, I'd open the settings screen and check that the main preferences and the settings menu appear in both the toolbar and the options menu. A build with buildMode 2 should show the dev preferences. The Amazon path with an unfinished purchase should still find prefResetSync. The gallery menu should inflate with its filter items.